In LobbyScene, every variable and parameter holding a table's button in the lobby carousel is called `button2`. The name says nothing about what it holds. It is also easy to confuse with a button's position index, since a nearby comment talks about "button 2" meaning the button at index 2. This makes the lobby's button building, download indicator and table selection code harder to read and review. I want these variables renamed to something that clearly means "the button for a table", with no change in behaviour.

The lobby scene uses one name, `button2`, for the `TableContainer` it is working on in four places. The first is the loop that builds the carousel. The other three are the parameters of `attachDownloadIndicator`, `applyDownloadStatus` and `onTableSelected`. In the loop it holds either a table's preview button, loaded from `button_preview.scml` in that table's folder, or the extra static button loaded from `lobby/button_table_00.scml`. The loop then scales the button, sets its width and height, enables or disables it, sets its index and position, and adds it to `tableButtons`, `tableButtonsById` and `tableCarousel`. In the other methods the parameter is the button that receives the download indicator or the button that was tapped.

The problem is only the name. `button2` suggests a second button, or a button at index 2, and the comment in the loop about positions makes that worse. It says that with both ratios at 1, button 2 sits at x = 40 + 255 * 2 = 550 and y = 60. A reader can easily link that "button 2" to the variable. What the variable really holds throughout is the button for the table being handled, so `tableButton` is the natural name. It also fits the existing collections `tableButtons` and `tableButtonsById`.

I am renaming in every place rather than just the loop. The three methods take the same kind of object, and `applyDownloadStatus` passes its parameter straight into `attachDownloadIndicator`. If only some places changed, the scene would end up with two names for one concept. I am keeping the type as `TableContainer` and not touching the method names, because they already describe what they do. Callers outside this class pass arguments by position, so renaming parameters cannot affect them.

The main risk is a name clash. `tableButton` differs from the `tableButtons` field by only one letter. Inside the loop both appear, in `tableButtons.add(tableButton)`. That reads correctly, but a single typo would still compile if the wrong one were a `TableContainer` collection method call. So I will re-read those two lines carefully. I also still need to check that the class has no field or other local already named `tableButton`. In the loop, each rename is a straight replacement inside the same scope, and the variable is still assigned in both the dynamic and static branches before use. The `id` calculation keeps its null check on `getTable()`, so the static button is still stored under -1.

Nothing else has to change: no other file is affected, and the comments describe behaviour, not the variable name. I will leave the positioning comment as it is, since it correctly refers to button index 2. Once the variable is no longer called `button2`, that comment stops being ambiguous. The javadoc on `applyDownloadStatus` and `onTableSelected` does not mention the parameter name, so it needs no update.

This is purely a readability change, so there is no new behaviour to test. The check is that the project compiles and the lobby behaves as before. The carousel should still hold one button per table plus the disabled static one. Buttons should sit at the same positions. Locked tables should stay disabled. The download indicator should still attach at the `__ref_download` marker with its Y negated. Selecting an unlocked, downloaded table should still open it. If lobby tests already exist, they should pass unchanged. A search for any leftover `button2` in the file confirms the rename is complete.